The cups-entry handler in the recipe detail screen is hard to read because the parsed input and the derived factor are called `v` and `v1`. Anyone checking the factor formula or the popup previews has to trace what each one means. The locals should get names that say what they hold. The behaviour must not change: the same factor is stored on the hit, and the same calorie, protein, fat and carb previews are shown for any input.

In the text-change handler for `numberOfCups`, the input goes through `StringCons.getValueInFormat` and is parsed into a float `v`. If `v` is non-zero, the code computes `v1` as 100 times `v`, divided by the recipe's total weight, and passes it to `mHits.setFactor`. It then fills the popup fields with the per-plate values times `v`. Calories go through `CalUtils.getConvertedCalorie` after the `(int)` cast, and protein, fat and carbs go through `mDecimalFormat`. The comments already explain the meaning, but `v` and `v1` hide it at each use.

I'll rename `v` to `enteredCups` and `v1` to `newFactor`. These names match the comments: one is the number the user typed, the other is the factor written to the shared hit. I'm keeping the rename local and not pulling the factor math into a helper. The goal is readability without moving any code, so the arithmetic, the `(float)` and `(int)` casts, the zero check and the `NumberFormatException` catch all stay exactly as they are. Every occurrence must be renamed together, because one leftover `v` would fail to compile.

Because these are method-local variables, nothing outside this block is affected. A test, if one exists, should pin the current results. With a total weight of 400, entering 2 should still set the factor to 0.5. With 312 kcal per serving, entering 1.5 should still show 468 before unit conversion. Entering 0 or a non-numeric value should still leave the factor and the previews untouched.